Several map-screen glitches need fixing. When minimap icons are not square, the minimap's outline of the visible area has the wrong width and height. Newly spawned particles record the wrong cell. Map visual effects seem to advance faster than intended. All three should behave correctly.

Three things in MapScene are off. First, the minimap viewport outline scales the screen width by `minimapSprites.frameHeight` and the screen height by `frameWidth`. The position terms `vx` and `vy` already pair viewX with frameWidth and viewY with frameHeight. The size terms must use the same pairing, otherwise the rectangle only looks right when the icon frames are square. Second, when a particle slot with `kind == -1` is reused, `cellX` and `cellY` are copied from the slot's old `posX` and `posY`. Those are stale values from the previous use, and they are times 16, not cells. They should come from the `x` and `y` passed in, just as `posX` and `posY` are set from `x << 4` and `y << 4`.

Third, the tick loop calls `advance()` on every entry of `visuals`. I believe the visuals are probably advanced elsewhere too, so they run at double speed. That still needs a look before I drop this loop instead of the other caller. The same three fixes are needed in MapScreen, which has duplicate logic. Tests should check the viewport size with non-square frames, and that a spawned particle's cell equals its spawn coordinates.